Login and bind reporting is currently reached as a nested helper inside the general AccountStat class. The wanted outcome is for that reporting to live as its own class in a dedicated report package under core. Call sites should reference it directly, making the reporting code easier to find and keep apart from general stats.

PullUpSwitchClickListener currently imports AccountStat and calls AccountStat.LoginReporter.reportPullupResult() in onClick. The call comes before the type check, so the pull-up result is reported even for unsupported types. PageNavigator likewise calls AccountStat.LoginReporter.reportBindStart() right after a successful startActivity in two places. I am pulling LoginReporter out into cn.brivovia.accountsdk.core.report. That means every caller switches its import and drops the AccountStat qualifier. I could keep a forwarding nested class inside AccountStat, but that leaves two paths to the same reporter, so I would rather update the callers.

The call positions must not move. The pull-up report still fires before the type check, and bind start still fires only after a launch that does not throw. Other callers of AccountStat.LoginReporter probably exist in files I have not yet updated, so I need to search for any that remain. A test should check that onClick still emits the pull-up report for an unsupported type and that the method signatures are unchanged.